In the review details screen, choosing a different record from the review history shows the wrong labels. The screen keeps showing the text labels and signature image of the record it first opened with. Labels from earlier views can also pile up on top of each other. Reviewers need to see the annotations that belong to the record they picked.

Two related problems need fixing. Pressing a full-pair or half-pair option on a paper that has no score points should not crash. After labels are saved, they should not be sent again on the next save.

Right now getMark fetches labels with getLabel(markId, 9, …) and the signature with getGraffiti(markId, 10, …). markId is a field that is probably set once when the activity opens. resultBean, by contrast, is the record currently selected, and submitOption already reads its examId and markId. When the user picks another record in the history, getMark probably runs again, but it still asks for the original markId. It also leaves the previous label views in dragLayout and the previous entries in labelTextList. So the old record's labels stay on screen, and new ones may be added beside them. I will make both requests use resultBean.getMarkId(). At the start of getMark I will clear dragLayout and labelTextList, so each load starts empty. Another option is to reassign markId whenever the selection changes. That leaves two sources of truth, so I prefer to read from the bean that already drives the rest of the screen.

After a successful label save, labelTextList is still full. A later tv_submit would then send those labels again. I will clear the list on the "000000" response. tv_submit currently calls submitLabel without checking resultBean, so I will guard that call with a null check. submitOption for the full-pair case probably reads getScorePointList().get(0), which would throw when the list is null or empty. I will return early for any option other than OPTION_FULL_ERROR when there are no score points. Full error presumably does not need a point score. NativeCorrectionActivity has the same save-clearing and submitOption problems, so it gets the matching guards.

A test should mark two papers, each with its own label. It should open the first record from the history in the review screen and confirm its label is shown. Then it should pick the second record there and assert that drag_layout shows the second label and no longer contains the first.